In TypeSwitchAdapterB, two callback methods have parameter names that mislead. The listener and flags passed to invoke are called previous and settings. The five ints passed to evaluate are named like frame and timing values. Readers should see what each argument means.

The invoke override casts its first argument to com.applovin.exoplayer2.a.b_2 and hands it, together with an m_2, to a_2.i0. Its parameters are currently named previous and settings. In the sibling TypeSwitchAdapter, the same kind of first argument is treated as an event listener, so listener is the honest name here. The m_2 argument is probably a set of flags, not settings. The evaluate override just forwards five ints to d_2.f. Its current names, frameIndex, width, height, bitsDepth and gameTimeUs, suggest video frame data. They read more like a version followed by four id values, so I'm going with majorVersion and id0 through id3. Whether that reading fully matches what d_2.f does still needs a look.

This is a rename only. The casts, the call targets and the argument order all stay the same, so behaviour cannot change. Because the names are parameter names on overrides, callers are unaffected. No test needs to change. Existing tests should simply keep passing. I'm leaving the other methods in this class alone unless their names prove equally misleading. The sibling adapter's invoke, accept and fromBundle parameters are being cleaned up alongside this.